When a banner ad finishes loading or is closed on the Chaping screen, it decides whether to finish itself or carry on. It does this by reaching into ActivityRegistry's voiceModuleDisabled object and reading its autoRefresh and listener fields. Those names have nothing to do with foreground state, so the check is hard to read and fragile. The screen should instead ask the registry plainly whether the app is in the foreground and which activity is current, and it should behave the same as before.

In both onAdLoaded and onAdClosed, ChapingActivity finishes when ActivityRegistry.voiceModuleDisabled.autoRefresh is true, or when ActivityRegistry.voiceModuleDisabled.listener is not a ChapingActivity. Going by how the check is used, autoRefresh probably means "the app is in the background" and listener probably holds the current top activity. The names don't say that, though, and every caller has to know the registry's internal field layout. I'd rather ActivityRegistry expose intent-revealing accessors, isForeground() and getActivity(), and have this screen call them. The condition becomes "not foreground, or the current activity is not ChapingActivity", which keeps the same finish/continue split, as long as isForeground() is exactly the negation of the old autoRefresh flag.

That equivalence is the part I have to get right in ActivityRegistry, and I still need to confirm which way the flag reads there. Other places that read voiceModuleDisabled directly probably deserve the same cleanup. A test should cover three cases for both callbacks: the activity finishes when the app is backgrounded, it finishes when another activity is on top, and it continues only when ChapingActivity is foreground and current.